RoomBackgroundPopup gets the navigation bar height for its bottom padding from `d0_2.l`, a helper in the grpc `alts.internal` package. The popup should instead use the app's own navigation-bar-height utility, so UI code no longer depends on an unrelated networking library's internals.

In RoomBackgroundPopup the padding call passes 0, 0, 0 and `d0_2.l(context)` as the bottom value. That helper sits under `io.grpc.alts.internal`, an internal grpc package that has nothing to do with layout. If grpc changes, this popup could break. The name `d0_2.l` also doesn't say what it returns, and I only know it is the navigation bar height from how it is used. `ViewUtils.getNavigationBarHeight(context)` in the app's common util package says exactly that. Other files are dropping `d0_2` the same way, using `DateUtils.minuteSChangeTime` for `o` and `BuildersKt.launch` for `u`, so this fits that wider cleanup.

I swap the import and the one call and leave the three zero values and the timer logic below alone. The thing to check is that the app's helper returns the same pixel value, including when there is no navigation bar, so the bottom padding doesn't change.